The Issue 25 test for the quantity screen's lens life (a biweekly lens in a box of 6, three months a box, lasts 1-2 weeks) reaches parameter entry through its own long sequence of taps. It signs in, opens the Rx wallet's new-rx cell, picks brand search, searches "aquaweek", then presses continue without choosing any lens parameters. That copied navigation is fragile, duplicates other tests, and skips the real parameter choice a customer makes. The test should reach parameter entry the shared way and enter realistic power and base curve values for both eyes before continuing.

Right now `quantityScreenTellsTheLifeOfALensFromItsBox` does the whole route by hand. It calls `signInWithOrder("Pat", "Doe")` and launches, then waits for "Pat Doe" in the wallet and scrolls to the last wallet item. Next it taps `RxWalletNewRxTextView`, taps the brand search button, and clicks the first item of the AlertDialog. It then types "aquaweek" and waits for exactly one brand row. At `ParameterEntryFragment` it only waits for `patientProductContinueButton` to be enabled and taps it. It never sets a parameter, so it relies on whatever defaults enable the button. Much the same sequence sits in other tests, and Issue 13's `rxWalletAddsAPatient` copy is being dropped.

I'll use `Issue10JobsTest.openParameterEntry("aquaweek")` and assign its returned activity to the test's `activity` field, because the later steps, like `waitFor` and the doctor search, use that field. After that I choose values for both eyes by label with `AppStart.choose`: "RIGHT Power"/"LEFT Power" set to "-2.00" and "RIGHT BaseCurve"/"LEFT BaseCurve" set to "8.4". Then I tap "Patient product continue" by its text, not by view id. The helper's exact path and whether it signs in still need a look. The doctor search, quantity screen and duration assertions stay as they are.

One thing to check is the continue tap. The old code waited for the button to be enabled first. If choosing the values doesn't enable it synchronously, the tap by label could fire too early. Also, -2.00 and 8.4 have to be valid choices for aquaweek. The test should still prove the quantity screen shows a 1-2 weeks duration for the biweekly box, and it now also shows that real parameter entry leads there.